Location requests are routed through several different helper singletons across screens, each with its own callback type. The theme change-location screen should use the app's single shared GPS entry point, so permission and GPS handling behave the same everywhere.

Right now, when the user asks for their current location, this fragment calls LocationRequestHelper.INSTANCE.requestLocation. It passes an anonymous GpsPermissionCallback built with the activity and overrides onGpsAndPermissionSuccess. A granted request that yields a null location shows the location error and does not start a lookup. The map, bookmark and job screens are moving off their own helpers (LocationHelper, LocationRequester, GpsHelper) onto one shared entry point. Keeping this one on LocationRequestHelper would leave a separate path with possibly different behaviour.

I'll swap the call to the shared fetcher. I'll use its activity-taking callback base, the same one the map fragments use, because this callback is already built with the activity. The overridden method names stay the same, so the body, including the null-location check, carries over unchanged. Any other overrides in this anonymous class still need checking against the new base. The GpsPermissionCallback import probably has other uses in the file, so I'll leave it. A test should cover three cases: a granted request with a null location shows the error, a non-null location starts the lookup, and the failure paths still reach the same handling.